In the contract list, an item whose status is not 1, 4, 5 or 6 can show a stale status label from whatever item its recycled row showed before. This mislabels contracts. For those other statuses, neither the left nor the right status label should be visible.

In onBindViewHolder the status chain has branches for 1 and 4, which show tvStatus and hide tvStatusRight, and for 5 and 6, which do the reverse. Each branch sets both views because holders get recycled. There is no fallback, though. A status outside those four leaves both views untouched, so the row keeps the visibility and text of the item it last bound. The comment above the chain even says so. That is the bug.

The fix is a final else that sets both tvStatus and tvStatusRight to GONE. I also update the comment so it says other statuses hide both labels. I prefer this to resetting both views before the chain, because it matches the way each existing branch sets both labels explicitly. It also avoids setting visibility twice. The existing branches and their texts stay as they are.

A test should bind a status-1 item to a holder, then rebind the same holder with an unlisted status such as 2, and check that both labels are GONE.